The hand-written view-binding classes, such as the fullscreen prizes binding, look up child views through an in-house ViewFinder helper. That helper's method names differ between files (findChildViewById, findView, find), and id constants are read from an R.ViewIds nested class. The bindings should use the standard AndroidX view-binding child lookup, and their ids should come from a single consistent source. They can then be read and maintained like ordinary generated bindings. The order of the checks, the missing-view reporting and the handling of included layouts must stay exactly as they are now.

PrizesFullscreenBinding.bind runs inside a labelled missingId block. It sets id to each constant in turn, calls ViewFinder.findChildViewById(rootView, ...), and breaks out as soon as a lookup returns null, so the last id written names the missing view. The ids come from com.avon.android.canada.R.ViewIds. prize_slider is fetched as a plain View because it is the root of an included layout, and the result is handed to PrizeListBinding.bind. The sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.findView or ViewFinder.find, and some of them use R.id and others R.ViewIds.

The actual need is consistency. The custom helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and its drifting method names show it has no single contract. I am swapping the import and every call site for ViewBindings.findChildViewById. I am also importing ViewIds from app.ids instead of the nested R class. I am keeping the explicit id constants and the labelled-break structure rather than folding the lookups into a loop or a generic helper, because the per-view null checks are what keep the "first missing id" reporting precise.

Before I drop ViewFinder, I need to confirm its lookup semantics match AndroidX's. The AndroidX version searches the children of rootView and not rootView itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would start failing. The included prize_slider case has to keep working, because the lookup targets the include's root id. The nested PrizeListBinding.bind call still runs before search_icon and toolbar are checked, so a failure inside it surfaces first. I am preserving that ordering on purpose. The viewbinding artifact must be on this module's classpath, which I still need to check. I also need to verify that app.ids.ViewIds exposes every constant used here. The other binding classes get the same treatment, so that ViewFinder has no callers left.

A test should inflate the fullscreen prizes layout and bind it, then assert that all fields, including the nested prize-slider binding, are non-null. A second test should remove one child, for example toolbar, and check that bind fails while reporting that view's id rather than an earlier one.